The picture-upload settings screen's view-binding subclass still uses the old member names: titleBar, importantImageLayout, gridView, the image module fields, and the refresh() and attach(Context) overrides. The names it binds and overrides are moving to ones that say what each member does, such as the progress view, the form layout, the attachment grid, the per-document upload views, and show/hide of an indicator. The subclass needs to follow those names so it compiles again and its overrides still hook the right base methods. Behaviour should not change: the same layout ids are bound, and the indicator calls still run on the UI thread.

The subclass of AdjustCompleteActivity does two jobs. In onViewChanged it looks up views by id through internalFindViewById and assigns them to inherited fields: the CommonTitleBar at R.id.commonTitleBar, the LinearLayout at importantImageLl, the CustomGridView at gridView, three TextViews, and five ImageNewModule instances. It also overrides refresh() and attach(Context). Each override posts work to the UI thread with no delay. The attach path uses UiThreadExecutor.runTask with a delay of 0L. The posted work then reaches the super implementation through the private helpers superAttach and superRefresh.

The base members this class touches are being given role-based names. The title bar field becomes progressView. The important-image layout becomes formLayout, and the grid becomes attachmentGrid. The text views become helpText, submittedTitle and submittedMessage. The modules become companyUploadView, bankUploadView, idCardUploadView, storeUploadView and goodUploadView. refresh and attach become hideIndicator and showIndicator. Once the base class has these names, every assignment and both @Override methods here point at members that no longer exist. The fix is to rename each use one for one and keep the same ids, casts and order. Other generated subclasses in the project, such as AdjustInfoActivity_, are going through the same kind of renaming, so this keeps them consistent.

I could also rename the private helpers superAttach and superRefresh to match. They are private to this class, though, and only their bodies need to call super.showIndicator(context) and super.hideIndicator(). I'll leave their names alone so this stays a pure rename of what the base class requires. The thread-safety comment that mentions refreshing also stays as it is. The cast types do not change, since each field keeps its type and only its name changes. That means no view binding changes its target.

The risky part is the @Override annotations. If a method name does not line up with the base class, the compiler will say so, which is useful. A field that is misspelled but still exists, for example one left over in the base class, would compile without complaint. So I need to check that each old field name is actually gone from AdjustCompleteActivity and that nothing else still writes to it. I also need to check for other callers of refresh() or attach(Context) on this activity, such as other activities, adapters or workers. Those callers have to move to hideIndicator and showIndicator, or they will stop compiling.

A test should pin down three things. After setContentView, each renamed field is non-null and points at the view with its original id. Calling showIndicator from a background thread ends up in the base implementation on the main thread. The same holds for hideIndicator. A build of the whole module is the main check that no stale name survives anywhere.